The data layer for store details depends on the store screen: it borrows that fragment's column projection to query the store table, which ties non-UI code to a UI class and gets in the way of moving or changing the screen. It should read store rows through a projection owned by the model layer, with the same column order, so the head-office lookup and the by-id lookup return exactly what they do today. The database helper also needs to come from its new home. Separately, the placeholder home banners are written with an empty start date. They should carry a real timestamp, as their end date does.

Today DataController builds store details by querying DatabaseContract.StoreTable with StoreFragment.PROJECTION. It does this in two places: the head-office lookup, which filters on "_name =?" with the literal "總部" and uses only the first row, and the lookup by "_id =?". Both read the cursor by position. The comment on the head-office method says the indexes assume the fragment's projection order, that index 29 is never read, and that 28 is passed after 30 and 31. The data layer therefore depends on a fragment purely for a string array. I want that array to live with the store detail model, as StoreDetailIndexModel.PROJECTION, and I want to drop the StoreFragment import.

The main risk is column order. Every getString and getDouble call relies on position, so the model's projection has to list the same columns in the same order as the fragment's does now. If it differs, the StoreDetail arguments shift without any error. I am not reordering anything or moving to getColumnIndex. Doing that would be more robust, but it would touch every argument, and here I only want a relocation. I will update the comment so it names the new owner of the order. The fragment probably should use the model's projection too, so the two cannot drift apart; that still needs a look. DatabaseHelper now comes from app.core2 rather than veldedex.seven.utils, so the import changes. Other users of the old path will need checking.

In the placeholder banner rows, _start_date is an empty string while _end_date is now.getTime(). Any query or sort that compares dates is then likely to treat these rows inconsistently. Setting _start_date to now.getTime() gives the row a zero-length window at the moment it is written. That matches the end date and keeps the column numeric.

A test should confirm that the model projection's order matches what the positional reads expect. It should also check that the head-office row and a row fetched by id still map the same fields into StoreDetail. Finally, it should check that the placeholder banner rows store a numeric start date equal to their end date.